When the item count is an exact multiple of the span count, the grid divider decoration does not treat the final row as the last row. Cells in a full bottom row still get a bottom divider, and the same happens with a full final group in the other orientation. The final row or group, full or partial, should be recognised as last so that no trailing divider is drawn after it.

In isLastRaw, for both GridLayoutManager and vertical StaggeredGridLayoutManager, the cut point is childCount - childCount % spanCount. The matching else branch of the column check uses the same cut. This only works for a partial last row. With 14 items and 7 spans the cut is 14, so no position reaches it, and the full bottom row keeps its bottom divider. The formula rounds down to whole groups, when what I need is to remove the size of the last group. That size is ((childCount - 1) % spanCount) + 1, which is spanCount when the count divides evenly and the remainder otherwise. I could special-case the divisible case with an if, but a single expression keeps the three sites uniform and covers the partial case in the same way. With 10 items and 3 spans it still gives a cut of 9, so the existing comment's example holds. I'll update the comments so they describe the new behaviour.

For edge cases: with spanCount 1 the cut becomes childCount - 1, so only the last item is marked. With childCount 0, Java's remainder gives -1, which makes the cut 0, and there are no positions to test, so nothing breaks. Tests should cover 14/7 (positions 7 to 13 last, 6 not), 10/3 (only 9), 9/3 (6 to 8), and spanCount 1, for each layout manager branch.